In the AiJobsTest, the local post helper takes a predicate named shown that is then passed to host.settle's until parameter. The name does not match what the predicate is used for, so call sites are harder to read. The parameter should carry the same name as the settle argument it feeds.

Inside AiJobsTest, the local function post selects a tab on the contacts TabLayout, settles, clicks btn_post, and then calls host.settle(until = shown). After that it returns the et_text entry for the given platform. The lambda is named shown and defaults to { false }, but it is only ever a stop condition for settle, so "shown" is misleading. It suggests a check on visibility, when it really decides when settling can stop. I am renaming the parameter to until so it reads the same as settle's named argument. The default and the behaviour stay exactly the same.

Because Kotlin supports named arguments, any caller below that writes shown = { ... } would stop compiling after the rename. I still need to check the rest of this test for such calls and change them to until. Positional trailing lambdas keep working either way. No new test is needed, since this is a rename and the existing assertions in this test already cover the behaviour.